When exporting as CSV with no quotes chosen, some values do not survive re-import: a value starting with a quote character is read as quoted and loses its remainder, and leading or trailing spaces get trimmed. Such records should be written so that importing them returns the exact values.

Right now, before each record is written, the row is joined into one string and the qualifier is forced if that string contains a carriage return or line feed. When quote is 2 (no quotes chosen), it is also forced if the string contains the delimiter. That fixed the line-break and delimiter cases. It misses two others that the import treats specially when a value is bare. A value that begins with a double quote is taken as quoted, and the text after the closing quote is lost. Whitespace at either end of a value is trimmed. Joining the row also hides where each value begins and ends, so a start or end condition cannot be tested on the joined string.

So I test each value separately with a stream over the row. I skip nulls rather than letting them turn into text. When quote is 2, a value needs quoting if it starts with a quote or whitespace, ends with whitespace, or holds a line break or the delimiter. In the other modes only line breaks count, as before. Quoting the whole record keeps the existing writeRecord call unchanged. It probably needs an Arrays import. A round-trip test with no quotes should pin down " a", "a ", "\"x", a value containing the delimiter, a multi-line value, and a null entry.